The bottom navigation view exposes several thin public setters: inactive color, default background color, notification background color, and a one-argument current-item setter. They duplicate other entry points or are not needed, and they widen an API we have to maintain. The public surface should be trimmed to the essential calls.

Today setDefaultBackgroundColor only forwards to setBackgroundColor, which callers can already use directly. setCurrentItem(int) only calls setCurrentItem(position, true). setInactiveColor and setNotificationBackgroundColor store a field and call updateItems(). I plan to drop all four rather than deprecate them, so each piece of behavior has one entry point. The two-argument setCurrentItem stays and still sets currentItem and calls updateItems(). I still need to check how the inactiveColor and notificationBackgroundColor fields get set once their setters are gone, and whether they keep sensible defaults or need another source.

Every caller of these methods, such as a sample app or other classes, probably has to change. Those calls should move to setCurrentItem(position, true) or setBackgroundColor, and the project must compile afterwards. A test should confirm that setCurrentItem(position, true) still updates getCurrentItem() and refreshes the items. It should also confirm that item colors render as before without the removed setters.